The helper that returns the app's built-in wallpaper drawable is called `b0_2.y`. That name says nothing about what it does, so every caller reads as opaque. Give it a descriptive name so that the wallpaper-set code and its callers are readable, with behaviour unchanged.

Today `WallpaperSetViewModel.internalWallpaperFile` copies the built-in wallpaper into `internal_wallpaper.png` in the cache dir. To get the resource it calls `b0_2.y(context.resources)`, which just returns `R.drawable.wallpaper_default`. The object's own doc comment already says it is "the wallpaper built into the app", but the names `b0_2` and `y` hide that. I'm renaming the object to `BuiltInWallpaper` and the function to `drawableId`. The function keeps `@JvmStatic`, its `Resources` parameter and its return value. I'm renaming in place rather than inlining `R.drawable.wallpaper_default` at each call site, because keeping a single accessor means the default can still change in one spot.

Every caller has to move in the same pass, or the build breaks. That means the preview fragments, both view holders, the pager adapter, `InternalWallpaperSelectActivity`, `WallpaperDetailViewModel` and the set-as sheet. I'll also reword the pager adapter comment that mentions `b0_2.y`. Nothing at runtime should differ, so a compile plus a check that the cached file still matches the default drawable is enough.